The home screen code still calls library pieces through short, unclear names. The layout binding goes through e_2.a with an explicit cast to MainDrawerBinding. The rate-us bottom sheet is built as a d.f.b.c.r.c_2. The image picker dialog opens through f0. This makes the screen hard to read and hard to keep in line with the library documentation. I want HomeActivity to call data binding, the Material bottom sheet dialog and the dialog-fragment "show" method by their public names. Its behaviour must stay exactly as it is now.

In HomeActivity, onCreate sets the content view with e_2.a(this, R.layout.activity_home) and casts the result to MainDrawerBinding. The rate-us sheet is a d.f.b.c.r.c_2 built with the activity and a theme of 0. showImagePicker opens ImagePickerDialog with f0(s(), "ImagePicker"). None of these names says what it does. Elsewhere in the project the same calls are being moved to public APIs. PremiumActivity and SavedImage now use DataBindingUtil.setContentView, and the gallery listeners and CreativityAdapter take BottomSheetDialog. This file needs the same treatment so the types stay consistent.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_home). Its return type is generic, so the explicit cast can go, and the assignment to the MainDrawerBinding field sets the type. I'll build the rate-us sheet as a BottomSheetDialog with the same constructor arguments. I'll call show(s(), "ImagePicker") on the picker with the same manager and tag. I'm keeping the surrounding names as they are: h_2 as the base class, s() as the fragment manager, and the d.c.a.b_2 image-loading chain. They are outside this task, and changing them here would widen the change for no gain. The b.l.e_2 import goes away, and the DataBindingUtil and BottomSheetDialog imports come in.

If any code passes bs_rate_us into the listeners, it has to match their new BottomSheetDialog parameter types. That still needs a check. To test, start HomeActivity and confirm the drawer layout binds. Then open the rate-us sheet and the image picker, and confirm the picker still uses the "ImagePicker" tag so removeImagePicker can find it.